Choosing which recommended-title list to load from the "recommend" remote setting goes through a general helper and an indirect mapping table. The recommend type should resolve its own setting value, with unknown or empty values falling back to the default, and endpoint selection unchanged.

Right now the title-list call turns the config value from ApiLookups.getConfigValue(1) into a RecommendType through EntrySource.findByCode. It then looks up the type's ordinal in WhenMappings.$EnumSwitchMapping$0. A mapping of 1 picks the prediction list, and anything else calls getRecommendTitleList with the same limit and offset. The meaning of that table is unclear, and the decision only depends on whether the type is PREDICTION. So I give RecommendType a lazily built map of its values, and a finder that returns DEFAULT for an unknown or empty code. The call site then compares directly with PREDICTION and keeps the mapping != 1 branch shape. getConfigValue is reached through ApiLookups.INSTANCE, so it is probably a singleton object.

RecommendTitleRepository.prefetchNewTitles uses the same lookup to decide whether to send a RecommendClick for NEW, so it moves to the new finder as well. Both EntrySource imports go. Tests should pin that "prediction" selects the prediction list, and that "new", "", and garbage values all get the plain list with the same limit and offset. They should also check that only "new" triggers the click request.